The banner ad's paid-event listener, PaidEventListener, does not build. Its imports point at packages and classes that do not resolve in the project: BannerAd, Intrinsics, a Pair2 tuple, a coroutine launcher and dispatcher holder, a ListenerInvocation interface and an EventListener type. The sibling native, interstitial and rewarded listeners have the same problem. I want this listener to compile against the real Kotlin, kotlinx.coroutines, ExoPlayer and app types. It should keep reporting the same eight "ad_value_impr" parameters and still pass the converted value to LogAdValueCoroutine, so ad revenue logging from banners keeps working.

Today PaidEventListener does two jobs. It implements OnPaidEventListener for the banner. It also implements a ListenerInvocation whose invoke only casts its argument to EventListener. In onPaidEvent it casts target to BannerAd and null-checks the banner and the AdValue. It reads the four ad-source fields from the loaded adapter response, or uses nulls when there is none. It builds an array of eight Pair2 entries: network, source id, instance name, instance id, precision type as text, unit_id from getAdUnitId(false), value as micros over 1E06F, and currency. It sends them through u9_2.b. Finally it launches LogAdValueCoroutine through CoroutineLauncher.launch on Dispatchers.background. The logic is fine. None of those helper names resolve to anything the build knows, so the file cannot compile.

My fix is to point each reference at the library type it plainly means. BannerAd becomes app.ads.BannerAd. Pair2 becomes kotlin.Pair, and since both keep the same two-argument constructor the eight-slot array stays as it is. Intrinsics becomes kotlin.jvm.internal.Intrinsics. ListenerInvocation and EventListener map onto ExoPlayer's ListenerSet.Event and AnalyticsListener. invoke(Object) already matches the single method of ListenerSet.Event, so the getClass cast only needs the new type. The native, interstitial and rewarded listeners need the same treatment. Those use k_2, ph.i, m0_2, a9.g_2 and ScopeHolder, whose meaning is unclear, so I want all four files to use one launch form and not three.

The null checks need care, because the real Intrinsics.checkNotNullParameter takes the value first and the name second. The current checkParameter calls pass the name first. If I only swap the class and leave the order, the code would not compile, since the second parameter is a String. So each call must become checkNotNullParameter(bannerAd, "this$0") and checkNotNullParameter(value, "it").

For the coroutine I call kotlinx.coroutines.BuildersKt.launch directly. It takes GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, plus the LogAdValueCoroutine block. Java cannot use Kotlin default arguments, so all four must be passed, and DEFAULT is what Kotlin callers get implicitly. I could try to rebuild a CoroutineLauncher helper or a ScopeHolder scope as the code suggests. That would mean keeping a new, unclear wrapper alive. A paid-event callback has no lifecycle owner to scope to, and the work is fire-and-forget, so GlobalScope fits. I am assuming "background" meant an IO-style pool, which is probably right for a logging write. The existing comment about the background dispatcher still reads true. LogAdValueCoroutine has to be a valid Function2 block for launch. I believe it is, since it already takes a null continuation argument, but it still needs a check.

A few edge cases stay the same and must keep working. If the adapter response is missing, the four source fields go out as null. That is intended, and kotlin.Pair accepts nulls. The value conversion stays in float division, so 1,250,000 micros still reports as "1.25". The order of reporting the event and then launching the coroutine does not change.

A test should fire onPaidEvent on a BannerAd with a known AdValue. It should assert that u9_2.b gets exactly eight kotlin.Pair entries with the keys in the listed order, the value text "1.25" for 1,250,000 micros, and the precision type as its integer string. It should also check that a null AdValue throws from the parameter check. A compile-level check across all four paid listeners would catch any remaining unresolved import.